The comments on the detail screen's tab setup explain the tab labels wrongly. They say tab 1 is the outgoing page and that labels ignore the category ids. A maintainer reading them could "correct" labels that are already right. The comments should describe the real mapping.

In both branches the pages are built in the order all, categoryIdPay, categoryIdIncome, and TabLayoutMediator labels them from titleList by position. The "3" branch comment says tab 1 must carry the outgoing label because the page order is all, pay, income. The other branch says tab 1 shows tran_in only because labels follow titleList order, not the category ids. Both imply a mismatch that isn't there. The server numbers orderType odd for outgoing and even for incoming, which is what RedPacketDetailActivity relies on with 1 for sent and 2 for received. So categoryIdPay, despite its name, holds the incoming id, and the incoming label on tab 1 is correct.

I'm only rewriting the comments. Swapping labels would break correct behaviour. Renaming categoryIdPay would be clearer, but its definition and other uses would need a look first. In the second branch I'll note the concrete id, 4, the server's transfers in. Nothing at runtime changes, so there's no new behaviour for a test to pin down.